The phantom rune has several problems.

First, dropping the rune leaves the player with its extra health for good. Maximum and current health should go back to 20.

Second, summoned guardians can attack players, their own summoner among them, once that player no longer carries the rune.

Third, every guardian walks back toward every player who has ever summoned. Each guardian should follow only the player who summoned it.

Fourth, when another dimension of the same server ticks, it forgets the guardians, which then stop returning to their owner.

With several players and several dimensions, the rune currently breaks, and it should not.

The rune effect returns early when hasPhantomRune fails. The extra-health modifier it applies is therefore never taken off, and MAX_HEALTH_MODIFIER stays on the max-health attribute. The fix goes in that early-return branch. If the modifier is present, I remove it and clamp current health to the restored maximum. The check keeps the removal from running on every tick for players who never had the rune. The test drops the rune from inventory slot 0, ticks, and expects 20.0 for both maximum and current health.

PhantomGuardiansRune has two problems. The first is a static owners list shared by every level, so each guardian is sent back to every summoner. I drop that list and store the summoner's UUID in each drowned's persistent data under "PhantomOwner". onTick then looks up that one player and pathfinds to them only, and only when they are present. The second is in onTick itself. It runs once for each level, and when it cannot find a UUID in the current level it removes it from activeSummons. So a tick from any other dimension drops the guardians from activeSummons. Now an id is removed only if no level of the server holds it.

On targeting, the drowned's own target goals stay in place, which is how it goes after players. Clearing every target goal before adding the non-Drowned mob goal should stop guardians targeting any player. This probably needs a check that the targetSelector removal works as I expect. I'll write three tests for this file. Guardians have a null target after their summoner drops the rune. With two summoners, each guardian's navigation requests all point at its own owner. Ticking a second ServerLevel on the same server still leaves a stray guardian walking back to its owner.